The change-list object's seven lists are being renamed to one shared set of names, and the other code that reads these lists is switching to that set. This sync task still reads the lists under their old names, so it no longer fits the type. It should read the renamed lists and do exactly what it does today. Each list must still reach applyChanges with the same kind code, 1 to 7. The two uid-based filters must thin the same lists. Meizu and HTC devices must still get the filtered mobile deletions.

Right now the task passes the seven lists of changeList to owner.applyChanges in a fixed order. The codes run from 1 for createList to 7 for pcDeleteList. Then it filters twice. It removes from pcDeleteList every entry whose uid matches an entry in updateList, counting two null uids as a match. It does the same to mobileDeleteList against localDeleteList. Finally, on devices where ManufacturerUtils.isMeizuOrHtc() is true, it hands mobileDeleteList and the account to owner.syncDeletedContacts.

The list fields now follow the naming the rest of the sync code uses. That set is groups, deletedGroups, updatedGroups, deletedContacts, addedContacts, updatedContacts and otherChanges, in that positional order, matching how AccountSyncManager passes them to onTypesLoaded. So I map by position, not by what the names suggest. createList becomes groups and updateList becomes deletedGroups. deleteList becomes updatedGroups and localDeleteList becomes deletedContacts. mobileDeleteList becomes addedContacts, mobileDeleteNotifyList becomes updatedContacts, and pcDeleteList becomes otherChanges. Every applyChanges call keeps its code. The first filter thins otherChanges against deletedGroups, the second thins addedContacts against deletedContacts, and syncDeletedContacts receives addedContacts.

I could instead keep the old names alive as aliases on the change-list class. I'm not doing that, because it gives one list two names and lets readers drift between them. Renaming every use to the single set keeps all readers in agreement.

The main trap is meaning. With the new names, handing "addedContacts" to a method about deleted contacts looks wrong. Filtering "otherChanges" against "deletedGroups" looks odd too. It is tempting to "correct" these by meaning, but that would send different data to the kind codes, to syncDeletedContacts and to the handler, and it would be a behaviour change. I stay with the positional mapping. The Chinese comments still name pcDeleteList, updateList, mobileDeleteList and localDeleteList, so they now point at names that no longer exist. They need rewording or at least a note. The second filter's guard checks only deletedContacts for null and size, then loops over addedContacts without its own null check. That is the same as today, and I keep it as it is rather than mixing a behaviour change into a rename. Who fills these lists, and with what, lives with the producers; whether their mapping matches this positional reading still needs a look.

A test should pin the observable contract. applyChanges should receive each list with the same code it had before. Entries with matching uids, and pairs of null uids, should be dropped from the seventh list when compared with the second. They should likewise be dropped from the fifth list when compared with the fourth, and a uid that is null on only one side should leave the entry in place. On Meizu or HTC, syncDeletedContacts should get the filtered fifth list. On other devices it should not be called.